The text library screen's query for all texts is chained through calls with opaque short names (`d`, `b`, `a`, `l8.f_2`, `n8.b_2`). These are hard to read and keep track of. The call should read as the standard RxJava2 threading setup and subscription, with the same behaviour as before, so the screen stays maintainable next to the other activities.

In TextLibraryActivity, `libraryService.queryAllText()` is chained with `.d(a9.a_2.b)`, then `.b(m8.a_2.a())`, then `.a(new l8.f_2<ResultList<CZText>>() {...})`. The callback's `onSubscribe` takes an `n8.b_2`. These names are unclear. Judging by their position in the chain, they are probably the RxJava2 subscribeOn/observeOn/subscribe calls with an IO scheduler, the Android main-thread scheduler, an Observer and a Disposable. SuggestionActivity and GeneralActivity use the same pattern for their Retrofit calls, and I'm converting those in the same pass so the activities stay consistent.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResultList<CZText>>...)`, with `onSubscribe(Disposable d)`, and import those four types. The body of `onSubscribe` stays the same, so it still hides `errorLy` at the start of each query. The callbacks also still touch views, so observing on the main thread matters. I should confirm that the Retrofit build in RetrofitHelper registers an RxJava2 call adapter so that `queryAllText` returns an RxJava2 Observable. I should also check that the rxjava/rxandroid dependencies are present. A test should check that a successful query fills the list on the main thread and that a failure shows the error view.